Every graph node is already a Node, yet the tree view, hierarchy model and painting code still test for and cast to a separate Node2 type. That split forces needless casts and type checks. Callers should work with Node directly, and tree labels should still come from the owning Graph2DView.

TreeView.convertValueToText checks whether the value is a Node2 whose getOwner() is a Graph2DView. If it is, the label comes from that view's getNodeText. Node's own doc says every node is a Node2, so the subtype adds nothing. The plan is to fold Node2's accessors (getOwner, getIndex and so on) into Node and drop Node2 from all signatures. That is cleaner than keeping Node2 as an alias, which would leave two names for one thing. The instanceof check in TreeView then tests Node, and the cast to Graph2DView on the owner stays the same. A Node whose owner is a plain Graph, or a non-node value, still falls back to super.convertValueToText.

Other places need the same rename: HierarchyTreeModel, HighlightMatcher, DecorationHost, BoxMetrics and Rl. Node's constructor must become protected so that view-specific subclasses can still exist. Probably the rest of the project's Node2 references need a search. A test should check that a node in a Graph2DView is labelled with getNodeText, and that a node with a null or non-view owner gets the default text.